The generated view binder for GroupPaySuccessActivity looks up its views through `R.id_2` instead of the standard `R.id` resource class. It is unclear what `id_2` is, and it is probably not something the build produces. The same pattern shows up in other binders: GoodsPosterDialog, EquityOrderActivity, OneYuanBuyActivity and RedPacketRainShareDialog. The binder should resolve each view id the normal way so the pay-success screen compiles and binds its views. That covers the goods image, name, origin price, group price and group number, and the order and share buttons. Behaviour should be exactly what the activity already declares.

Today the bind method calls `finder.findRequiredView` and `finder.castView` with ids taken from `R.id_2`. The ids are `group_pay_success_goods_img`, `_goods_name`, `_origin_price`, `_price`, `_number`, `_order` and `_share`. The five fields are assigned from the cast views. The order and share buttons each get a `DebouncingOnClickListener` that forwards to `target.onClick`. Apart from the nested class the ids are read from, the calls look like ordinary binder code: `findRequiredView` reports the field name if the layout lacks the id, and debouncing keeps a double tap from starting two screens.

The trouble is `R.id_2`. Android resource ids live under `R.id`, and nothing suggests a generated `id_2` class exists. The binder is therefore probably unable to compile, or at best it points at a class other than the one the layout inflates against. I still need to check the R class to be sure, but the fix is the same either way: every lookup should use `R.id.<name>`, with the names themselves untouched.

One alternative is to create an `id_2` holder that forwards to the real ids, so the binders build unchanged. I don't want that. It would add a second, hand-kept copy of resource ids that can drift from the layouts. It would also leave every binder depending on something no tool generates. Pointing directly at `R.id` is simpler and matches how the rest of the binding calls already work.

The edit has to be complete within this file. Each id appears twice for a field, once in `findRequiredView` and once in `castView`, and once more for each click-only view. Missing a single one would keep the file broken. The description strings such as "field 'mGoodsImg'" and "method 'onClick'" stay as they are, and so do the listener wiring and the cast targets. The same replacement is needed in the other affected binders: GoodsPosterDialog, EquityOrderActivity, OneYuanBuyActivity and RedPacketRainShareDialog. Further binders probably need it too, so I should search the project for every remaining `R.id_2` use. I also need to check that each binder imports the app's own `R` class, because the packages differ between files.

For verification, the first requirement is that the project compiles with no `id_2` references left. A binding test, or running the screen, should then confirm that after bind all five fields are non-null and have the expected view types. It should also confirm that tapping order or share reaches `onClick`, and that taps in quick succession reach it only once. If a layout lacks one of these ids, binding should still fail with the named field in the message, rather than leaving a field null.